The lazy initializer for FormulaViewModel's formula repo data event is a class named with dollar signs, FormulaViewModel$formulaRepoDataEvent$2. That name is awkward to read, search for and reference. It needs a plain, descriptive name, and every reference has to stay consistent so behavior is unchanged.

The Lambda/Function0 class is constructed with the view model in FormulaViewModel's `formulaRepoDataEvent` lazy. It builds a MediatorLiveData, and RepoDataObserver keeps a reference to it in its `outer` field. The only problem is the class's name. The dollar-separated form is unclear and hard to use from plain Java source, and it is easy to mistype or confuse with a nested class. I'm giving it an ordinary top-level name that says what it does: it initializes the formula repo data event.

This is a pure rename, so no logic changes. The class declaration and constructor get the new name. The `LazyKt.lazy(new ...)` call in FormulaViewModel is updated. In RepoDataObserver, the `outer` field type and the constructor parameter type change, while the field assignments stay as they are. Anything else that still refers to the old name needs a search, especially reflection or string lookups. A compile plus a check that `formulaRepoDataEvent` still emits the same data is enough to confirm nothing broke.